The sectioned list adapter's method names are inconsistent and hard to read. Some speak of "section header views", others of "rows in section" or "number of rows". The adapter is moving to one vocabulary: getSectionForPosition, isHeaderPosition, isHeader, getPositionInSection, getRowCountInSection and getHeaderView. The header scroll listener still calls the old names, so it must follow. The goal is for adapter authors and the sticky-header code to speak the same language. How headers pin, push and swap while scrolling must not change at all.

HeaderScrollListener asks the adapter a series of questions for each scroll step:
- which section the first visible position belongs to
- whether that position is a header
- whether the previous, current and next sections have header views
- the row's index inside its section, compared with 0 and with the section's row count minus one
- whether the previous section has any rows

When it swaps the pinned header, it asks again whether the section has a header. It then requests the header view, passing the old spacerView back for reuse along with the headerContainer. Every one of these calls uses the old adapter names: getSection, isSectionHeader, hasSectionHeaderView, getRowInSection, numberOfRows and getSectionHeaderView.

The need is purely the naming. I want each call site moved to its new equivalent, one for one, with the same arguments:
- getSection becomes getSectionForPosition
- isSectionHeader becomes isHeaderPosition
- hasSectionHeaderView becomes isHeader
- getRowInSection becomes getPositionInSection
- numberOfRows becomes getRowCountInSection
- getSectionHeaderView becomes getHeaderView

I won't touch the surrounding logic. That includes the beginningOfPage condition, the scrollDelta computation and the layout params set on the returned header. A rename that also changes behaviour would be much harder to review. I'm also not adding shims that keep the old names alive, because two names for the same question is exactly the confusion being removed.

One edge case needs care. For the first section, the listener still asks isHeader and getRowCountInSection about index section minus one, which is -1. The existing comment says the adapter must accept out-of-range section indexes. The renamed methods need that same tolerance, and so does the check on section plus one past the last section. I'll confirm the adapter's implementations of isHeader and getRowCountInSection still return false and zero there rather than throwing. Every adapter subclass in the project probably also needs to override the new names, or it will silently fall back to defaults. That still needs a look.

A test should scroll a list with mixed headed and header-less sections and pin down several things:
- the pinned header's section at each first-visible position
- the handoff between consecutive headers, including the push-up at the last row of a section
- no crash at the very first section, where index -1 is queried
- spacerView being passed back into getHeaderView for reuse